The map place card no longer builds: the card's list delegate and its presenter still use old names for the place model's fields, the routes state, the view's render and card-state calls, the navigator's close call, the camera zoom and the stop-subscription helper. The card should compile again against the current APIs. It should keep showing the distance, the Yandex Maps banner text and the route button with its loading and error states, and it should still close when hidden.

The delegate binds name and address, then shows distance through setTextOrGone from model.distanceInfo. It picks the banner strings from model.isBuilding and switches on model.routeState. In the Data branch it shows goButton only when state.data is non-null, binds that route, and on click pushes the current state, cast to Data, into openRoutesClicks. None of those names fit the model and contract any more. The fields are now distance, routesViewState and selectedRoute, and the flag the banner branch reads is now isVisible. I am renaming at each use rather than adding compatibility aliases on the model, because aliases would hide the drift. One thing I can't tell from the name: does isVisible carry the same meaning the building check had? That needs a look before I trust which banner text appears.

The presenter needs the same kind of alignment. It becomes render instead of show, close instead of goBack, stateChanges with a proper filter, zoom rather than zoom2, and addToStopSubscriptions. The routes map gets an explicit RoutesViewState type parameter so that onErrorReturn can yield the Error state. It also drops internal, probably so the class can be reached where it is now wired. A test should pin down the bind behaviour. Data with a null selectedRoute hides both the button and the loading view. Data with a route binds it, and a click emits that Data. A null distance hides the distance text, and Loading and Error each drive showLoadingState.